The base fragment activity no longer builds against the rest of the app. The update listener interface and the update manager now pass the upgrade result as `Upgrade$UpgRet`, so this activity's `onUpgradeResult` override and its cached-upgrade lookup no longer match. The memory-pressure cache clear calls image-loader entry points with unclear names instead of the loader's public API. The no-title window request uses a bare constant. The theme hook's name is also a problem, and subclasses such as the tab activity override it too. The activity should compile and behave as before.

Right now the activity requests the no-title feature with an unqualified `FEATURE_NO_TITLE`. The name is probably meant to come from `Window`, so I'll import `Window` and write `Window.FEATURE_NO_TITLE` rather than rely on it resolving through the class hierarchy. The call stays before `setTheme` and before the content layout is inflated, which the existing comment requires because a window feature requested after content is set throws.

The main break is the upgrade type. `UpdateListener.onUpgradeResult` now takes `Upgrade$UpgRet`, and `UpdateManager` passes that type around in `handleUpgradeResult`, `broadcastUpdateDialog` and `prepareUpdateDialog`. `BaseActivity` and `SettingFragment` are being moved to the same form. So this activity has to import `Upgrade$UpgRet`, declare its `onUpgradeResult` override with it, and hold the result of `getCachedUpgrade()` in a variable of that type. If I leave the override on the old `UpgRet` name, the `@Override` fails and the class no longer implements the interface.

The update check logic stays as it is. `hasUpdate` still falls back to `isDownloadPending()` before the first check. The prompt still needs both `getUrl1()` and `getUrl4()` to be non-empty. The `operation_type` handling is untouched. Only the types change, not the conditions.

For the memory tracker, the branch that runs when used memory is above 0.75 of `maxMemory()` calls `g.vn().vq()`. Those names are unclear, and `WebBrowserToolbar` is moving to `ImageLoader.getInstance().loadImage`. I'll import `ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`, which is what the log message says happens: the cache is cleared. `CacheManager.getInstance().clear()` and `System.gc()` stay after it. I still need to confirm that `clearMemoryCache` exists on the `ImageLoader` version the project links against.

The theme hook `getThemeResId()` returns -1 by default and is overridden in `TabFragmentActivity`. A method with that exact signature may collide with a platform method on the activity's context class, which would explain why the name is a problem. I'll rename it to `getActivityThemeResId()` here and in `TabFragmentActivity` together. Then I'll search every other subclass that overrides the old name, because a missed one compiles silently as an unrelated method and its theme stops being applied. The -1 default is passed straight to `setTheme` in the lines I can see; I should check whether a guard against -1 exists elsewhere in `onCreate`.

For tests, I want three checks. A subclass override of the renamed hook must still reach `setTheme`. `onUpgradeResult` with an `Upgrade$UpgRet` must be dispatched through `UpdateListener`. A cached upgrade with an empty `getUrl1()` or `getUrl4()` must still clear the updated flag rather than prompt.